On the new tapal form, the copy (CC) officer picker keeps the earlier choice when the copy recipient is changed. If I pick a unit, a sub-unit and an officer for the copy, then switch to another unit, or to a sub-unit where nobody answers, the old officer stays listed and selected. The tapal can then be saved with a copy officer who does not belong to the chosen unit or sub-unit. Whenever the copy unit or sub-unit changes, the officer picker should hold only the officers of the current choice, or just its hint when there are none.

In the fragment that generates a tapal, the copy sub-unit spinner's selection listener sets _strCCDeptId and calls getCCOfficersList only when position is above 0. At the hint position it clears _strCCDeptId and stops there. The officer spinner is never rebuilt, so it keeps the previous sub-unit's officers and the selected one. Choosing a new copy unit probably moves the sub-unit spinner back to its hint, so that path is exactly the one that leaves a stale officer behind.

The response handler of getCCOfficersList has a second gap. setCCOfficerSpinner sits inside the block that fills _lstCCOfficerIds and _lstCCOfficerNames. Going by where that call sits, it probably runs only when the reply actually holds officers. A sub-unit where no officer answers then never refreshes the spinner either, so the old entries stay on screen even after the lists behind them have changed.

I could clear the officer spinner by hand in the hint branch, or again in the unit listener. That would spread the reset logic across several listeners that all have to stay in step. I would rather make the one existing path always run. I will call getCCOfficersList for every sub-unit selection, hint included, and call setCCOfficerSpinner after the parsing block whatever it found. The officer spinner is then always built from the latest reply. Before relying on this I need to check two things. First, that getCCOfficersList clears both officer lists before filling them; the existing flow probably does this, but it has to hold for an empty reply too. Second, what the request does with an empty _strCCDeptId. Either way the result should be an empty list and a spinner that holds only its hint. I also need to make sure the selected officer id is reset when the spinner is rebuilt at position 0, so an old employee id is not submitted.

The edge cases to cover are a unit change, a sub-unit with no officers, and the error path. setCCOfficerSpinner stays inside the try, so a failing parse still leaves the old list; I accept that for now. An extra request on the hint selection costs a round trip, but it keeps a single source of truth.

In the test class, the long sequence that fills the main tapal form is the same for the existing generate-and-print test and for the new one. I will pull it into a small static helper, fillTapal, and call it from both tests so that they do not drift apart.

The new test opens the tapal screen, starts a new tapal, fills it, and picks Pune City, Shivajinagar and Sunita Jadhav for the copy, then confirms she is selected. After switching the copy unit to Mumbai City it waits until the officer adapter holds a single entry, and checks that the count is 1 and the selection is position 0. It checks the same again after picking Colaba, where no officer answers. Then it submits, waits for the result dialog that is not the progress dialog, and reads the stored tapal by title. That record must carry cc_unit "2", cc_subunit "21" and an empty cc_employee. This pins down both that the picker is cleared and that no stale officer id reaches the backend.